RoomModelTracking loses or mishandles a missing date when it is passed through a Parcel. The date is written as a bare long, so a null value cannot survive the round trip. A tracking record with no date should come back with its date still null.

Right now roomId goes through writeValue/readValue as a boxed Long with a type tag, but date uses writeLong/readLong. The date field is probably a boxed Long. If so, writeLong auto-unboxes it and throws when it is null, and a real value loses any way to mark "no date". Both fields are nullable in practice, so date should follow the same pattern as roomId. I'll switch both the write and the read for date to writeValue and readValue, using Long's class loader. Any alternative, like a sentinel long or a separate presence flag, adds its own convention for no gain.

Both sides have to change together. The order is positional, and a mismatch would shift every later field: roomName, macAddress, the boolean bytes. I'll update the constructor's comment to match. A test should parcel and unparcel an instance with a null date and one with a real date. It should check that date round-trips, and that roomId, roomName, macAddress and the booleans still come back intact.